LimitHeightLinearLayout counts hidden (GONE) children when it works out its total content height. The layout then reserves space for views that are not visible and can hit its height limit too early. Only visible or INVISIBLE children should count toward the total.

In onMeasure, LimitHeightLinearLayout loops over every child and measures each one with the parent's width spec and an UNSPECIFIED height. It adds every measured height into totalHeight. The comment says plainly that GONE children are included. A GONE child takes no space in a LinearLayout, so counting its natural height inflates the total. Whatever limiting logic reads totalHeight then acts on space that does not exist. The fix is to skip GONE children at the top of the loop, before they are measured, and to update the comment to match. INVISIBLE children still take up space, so they stay in the sum.

Padding and margins are still left out, and I'm not changing that here. Skipping the child also means a GONE view is never measured. That matches how LinearLayout treats GONE views. A test should check that a layout whose only tall child is GONE does not report or act on that child's height. It should also check that an INVISIBLE child of the same height is still counted.